The gift edit screen is out of step with the rest of the app and has visible bugs. Its action bar setup and its interstitial and rewarded ad calls still use the old unclear names, so the screen no longer matches the current app code. Saving without a gift type shows a password error instead of the "choose a type" message. A birthday's month label can show the wrong month on days 29 to 31. Custom gift types in the type list do not show the field they should. The screen should build and behave correctly.

Today expPageRegaloModifica sets up its action bar through E() and single-letter methods (s, z, A, u, v) on a type with an unclear name. The other activities I am touching, PageAvviaTest, PageTest, expPageTestActivity and expPageTestCustomActivity, move to androidx.appcompat.app.ActionBar with getSupportActionBar(). I do the same here. I write the type fully qualified inside the method so I don't need to add an import. The mapping follows those files: setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, and here also setHomeAsUpIndicator with ic_barra_new, as in expPageTestActivity. The colours and the HTML title stay as they are.

The ad calls move too. PageTest now calls showInterstitial with AdManager.InterstitialListener and showBanner. This screen still calls showInterstitialAd with AdCloseCallback, and showRewardedAd with AdRewardCallback. I switch to showInterstitial / InterstitialListener and showRewarded / RewardedListener. I keep the callback bodies: both interstitial outcomes still call persistGift with the same arguments, and a failed rewarded ad still shows the exp_msg_noads toast. I still need to check that RewardedListener declares the same methods the anonymous class overrides, not only onFailed.

The validation message is wrong twice over. The check compares ric_type with exp_modRegalo_tipo, which looks like the error text itself and not the spinner placeholder, so it probably never matches. When it does match, it adds exp_checkerrors_password, which has nothing to do with gifts. The "no selection" entry is probably exp_eti_attivitatipo_nessunaselezione. So I compare against that and add exp_modRegalo_tipo as the extra line under exp_checkerrors_title. The stale TODO about reviewing the messages goes away. The other checks that each add their own line are not touched.

The birthday label builds its month name from Calendar.getInstance(), which carries today's day of month, and then calls cal.set(Calendar.MONTH, month_x). On the 29th, 30th or 31st, setting a shorter month makes the lenient calendar roll into the next month. A February birthday read on the 31st would then show "Mar". Setting DAY_OF_MONTH to 1 before setting the month avoids this. The rest, substring(5,7) minus one on the yyyy-MM-dd text and the "MMM" format, stays the same.

In the type-list builder, custom entries go into items[i + 5] from cods.get(i).value. PageAvviaTest moves to fields named profileId, type, description and testId, so the data classes were renamed. For this element type the field to show is now code. I need to check the class behind cods to confirm that code is the readable label and not an internal key. If it is a key, the spinner would show raw codes.

What a test should check: with the clock fixed to a 31st, a 2000-02-10 birth date gives "Feb" in the label. Saving with the placeholder type selected gives the title plus the type message and no password line. The type spinner lists custom types by their code text at the positions right after the built-ins. A compile check over the Activity confirms the ActionBar and ad listener names resolve.